The settings group component still builds its screen-level providers through helpers that the other screen components no longer use. Its gateway provider goes through the older transition-provider path. Its context, activity, telephony and lifecycle providers are cached through a separate caching helper. Sibling components such as the activity, web view and app-update injectors all use one shared scoping and memoizing approach. This component should match them so that the lifetime of these values is the same everywhere and the older helpers can eventually be dropped.

Right now the constructor builds gatewayProvider by passing a CoupledFactory over userSession and appState (index 19) into TransitionProviders.create, along with appComponent.transitionConfigProvider. The four providers that come from consentModule are contextProvider, activityProvider, telephonyProvider and lifecycleProvider. Each of them is wrapped with CachingProviders.cached. The other components being updated alongside this one already use MiscAdapter.memoizeProvider with a CallbackProvider for the transition controller, and ScopedProviders.scoped for their module-backed providers. So this file is the odd one out.

The fix stays inside that pattern. I replace CoupledFactory with CallbackProvider, keeping the same arguments and the same index 19. I route the result through MiscAdapter.memoizeProvider with the same transition config provider. I swap each CachingProviders.cached call for ScopedProviders.scoped, leaving the inner factories (ContextSourceFactory, ActivitySourceFactory, ScopedFactory, LifecycleSourceFactory) and their indexes untouched. I am not renaming those inner factories the way the sibling files do. That would widen the change without need, and whether they map onto ActivityContextFactory or ActivityModule still needs checking.

The ordering rules stay as they are. telephonyProvider must still be built after activityProvider. factoryProvider still reads contextProvider right after it is created. contextLauncherFactory still takes contextProvider. The comment above these four providers still names CachingProviders.cached, so it should be updated to match.

The risk is in behaviour. I need to confirm that ScopedProviders.scoped gives the same single-instance-per-component result as the old caching wrapper. I also need to confirm that memoizeProvider accepts the same pair of arguments as TransitionProviders.create. A test should check that repeated gets on contextProvider, activityProvider, telephonyProvider and lifecycleProvider return the same instance. It should also check that gatewayProvider still yields the controller that accept() expects.